The "• • •" text for a pending reply is hard-coded in several places: the test helper's row reader, and tests and an example that wait for replies. Each one also repeats the same "idle until no thinking row is left" loop. If the placeholder ever changes, these copies drift apart. I want a single source for that text and one shared way to wait for replies.

Right now `Host.rows` maps any holder that is neither a `UserMessage` nor a `BotMessage` to the literal "• • •". ChatTest, NoServerTest and ChatExample each call `Host.idleUntil { Host.rows(list).none { it == "• • •" } }` with their own copy of the string. ChatTest also asserts on the literal directly. All of these must match what `rows` produces, but nothing ties them together. So I'll put the text in one constant, `THINKING`, on `Host`, and use it both in `rows` and in the KDoc. Then I'll add `awaitReplies(list)`, which wraps that idle loop and returns the Boolean from `idleUntil`. That way callers can assert on it or ignore it, as they already do.

A generic "idle until rows match" helper would take more setup than the one wait the callers share. Each call site becomes `Host.awaitReplies(list)`, and ChatTest's expected rows use `Host.THINKING`. The tests should still see the thinking row right after send, then the reply text and its bold span once the wait ends.